Album tiles in the gallery react only to a tap; a long press does nothing. Users want to manage a folder album right from the album grid by long pressing it, to get a small menu for adding pictures to it or hiding it. This should not require every album list to support long press. Lists that don't handle it should behave as they do today.

Today BaseAlbumAdapter's AlbumHolder implements only View.OnClickListener. It sets itself as the click listener on itemView, and onClick forwards to the abstract onAlbumClick when the bound group is non-null. Long presses are not listened for at all, so a subclass such as PickAlbumAdapter has no way to react to one. I want long press to be available to subclasses without forcing every adapter to implement it. So the new hook is a protected method with a default body that returns false, not another abstract method. Existing subclasses compile unchanged, and their long presses stay unconsumed, as now.

The holder also implements View.OnLongClickListener and registers itself next to the click listener. onLongClick returns true only when group is non-null and the subclass reports that it handled the press. That return value matters: it decides whether the system treats the press as consumed. I pass the tapped view along so a subclass can anchor a popup to it. PickAlbumAdapter will override the hook and return false for anything that isn't a folder album. A test should check two things: an unbound holder or the default hook returns false, and an overriding adapter gets the right group and view.